Several request helpers keep a RowLen count and a separately hard-coded size for their MetaData array of name/value pairs. One of them even has the two dimensions reversed. If someone changes the number of rows, the array and the count can silently disagree, which can drop parameters or break at runtime. The array size should follow RowLen everywhere. The API-level check before vibrating should also read clearly instead of using a bare number.

Each request class declares an int RowLen that tells how many name/value rows go out with the request. The MetaData array beside it is built with literal sizes: new String[2][2] where RowLen is 2, and new String[1][2] in DeleteBenificiary where it is 1. In PurchasePanCoupon the array is new String[2][RowLen], so the row count sits in the column slot. Today the values happen to match, so nothing visibly breaks. But the literal and RowLen are two sources of truth. If a row is added and RowLen is bumped, the array stays too small. I want every MetaData to be new String[RowLen][2]: rows from RowLen, and two columns for name and value.

Because these are instance field initializers, RowLen has to be declared before MetaData in each class. Otherwise the simple-name forward reference will not compile. The visible classes declare it above. For the search class near line 446 I still need to confirm where RowLen is declared. While I'm in this file, I'll change the vibration guard from SDK_INT >= 26 to Build.VERSION_CODES.O. Its behaviour is the same, but the intent is clearer. A test should check that each request's MetaData length equals RowLen and that every row holds exactly two entries.